Every call that opens a SharedPreferences file across the app passes a bare `0` as the mode argument. This is true of the splash screen, the account screen, the accounting report, product details and the URL list. The value works, but a reader has to know, or trust a stray comment, that `0` means private mode. Some call sites carry a comment saying so and others do not. I want every preference lookup to state its mode by name. The stored data, file names, keys and behaviour must stay exactly as they are. This is a readability cleanup only.

Right now Splash_Activity opens its preference files with `getSharedPreferences(name, 0)`. The files are "userlog", "LinkURL", "SandoghList", "DariList", "aboutus", "callcom", "VerjhenApp" and "AcountUser". It reopens "SandoghList" with `0` inside the server callback, and it opens a per-product "SandoghListDetails" file with `0` inside the loop over fundMdlList. The same literal is used in User_Account_Info, Report_Hesabdari, Products_Details, URL_List and at least one more screen. Only URL_List and Report_Hesabdari explain it in comments: "Mode 0 is Context.MODE_PRIVATE" and "0 - for private mode". Everywhere else the meaning of the number is implicit.

The fix is to replace the literal with the named constant everywhere. `Context.MODE_PRIVATE` is defined as 0, so nothing changes at runtime. The same files are opened under the same names, and values are read and written exactly as before. In the activities, `MODE_PRIVATE` resolves through the inherited Context hierarchy, so the short name is enough. URL_List is a plain class holding an Activity, so there I need to import `android.content.Context` and write `Context.MODE_PRIVATE`. The comment there that explains mode 0 becomes redundant and can shrink to the part about LinkURL being empty. The "0 - for private mode" comment in Report_Hesabdari goes away for the same reason.

I could pull the preference access into a shared helper, since the same files are opened from many places. But that is a larger refactor that touches call structure, and it is not what's asked. A straight substitution keeps the change mechanical and easy to review. I will leave everything around these calls alone. That includes the `commit()` calls, the empty catch around parsing, and the fact that the token and link are read once and held until the screen is recreated.

Other files that open preferences with `0` still need a search so the cleanup is complete; a grep for `getSharedPreferences(` with a trailing `0)` should find them. No new test logic is needed because behaviour is unchanged. If anything is pinned down, it should be that a value written through one screen, for example the Token under "userlog", is still read back by the others after the change. That confirms the same files and mode are in use.